MyQrViewModel no longer compiles. The shared response callback and BaseResponse now take nullable values and two type parameters, and its override and type checks still use the old shapes. It should compile against that contract, with the QR success and error handling unchanged.

Right now MyQrViewModel overrides onSuccessResponse with a non-null resultResponse of type Any and a BaseResponse.Success<Any>? argument. It casts to BaseResponse<*> and matches on bare Success and ApiError. The base callback now takes Any? and BaseResponse.Success<Any?>?, and BaseResponse now has two type parameters. So the override does not match, and the single-argument cast is invalid. I'll change the signature to match the base callback exactly, cast to BaseResponse<*, *>, and use star projections in the is-checks. That is the same pattern some of the other view models are moving to.

Behaviour should stay the same. Body code 200 publishes the QR data, anything else joins the messages with newlines, and ApiError shows the GenericError messages. The ApiError branch already uses a safe call on messages, so it doesn't need orEmpty the way some siblings do. The when may need a review for exhaustiveness. A test should check the 200 path, the non-200 message path, and the ApiError message text.